Our older repositories wrap factory calls in two different helpers: the cart repository uses callService, while the address, address-form, order-list and checkout-success repositories use apiCall. Both take a factory call and hand back a result wrapper, so having two names for the same job confuses readers and makes any change to error handling risky. I want every one of these repositories to go through one shared wrapper, with their public signatures and StatusModel results left as they are. The repository doc comments should name whichever wrapper is actually used.

In CartRepository most suspend methods forward exactly one factory call through callService and return a StatusModel around a BaseResponseModel. Examples are deleteCartHistory, getCartList, getUserInformation, getOneCardPointInfo, getGlobalSettings, sendShareBasketViaLink, checkOneCard, removeOneCardUsingAmount, updateCampaignUsagePreference, updateUserInfoService and updateGiftPackageOption. The other legacy repositories in this package, such as AddressFormRepository, AddressRepository, OrderListRepository and CheckoutSuccessRepository, do the same kind of forwarding, but they use apiCall and let the return type be inferred. So two helpers in the same data package do the same job, and a reader cannot tell from the call site whether they behave the same.

The fix is to settle on one wrapper and call it safeApiCall everywhere. The name says what a caller relies on: factory exceptions come back as a result wrapper and are not thrown. In this file that means swapping the import and every callService block, and updating the class comment and the getCartHistory comment so they name the new wrapper. The other repositories change the same way, from apiCall. I am choosing a new name, not picking one of the existing helpers and spreading it, because the two old names describe the behaviour less clearly. Moving everything onto one name also leaves a single place to change error handling later.

The explicit return types in CartRepository are useful here. Each method except getCartHistory still declares StatusModel<BaseResponseModel<...>>, so the compiler will reject the switch if safeApiCall's result type differs from what callService returned. The repositories that use apiCall infer their return types, so there a mismatch would not stop the build there. It would only show up in the viewmodels that consume those results, and I still need to check those. I also need to confirm that callService and apiCall really behave the same, for example that they map errors and status codes the same way. If they differ, merging them quietly changes the behaviour for one group of callers.

getCartHistory is the odd one. It does not pass a lambda. It passes a prebuilt CartRepositoryGetCartHistoryClosure2 holding this repository and the fixed arguments 0 and 20. It is unclear why it is written that way. Whatever the reason, safeApiCall's parameter has to accept that object exactly as callService did, probably as a suspend function type the object implements. I will keep the object and its arguments untouched, because changing them changes every cart-history request.

callServiceFlow stays imported and in use for the flow-based calls. It belongs to the v2 network layer, next to sendRequest, and it is out of scope here. Once every call site has moved, I should search the project for remaining uses of callService and apiCall, since further files depend on them. Only then can the old definitions go without breaking other modules.

Tests should cover a few things. For a representative CartRepository method such as getCartList, a factory that succeeds should produce the success StatusModel carrying its response. A factory that throws should produce the error StatusModel, not an exception escaping the suspend call. getCartHistory should still reach the factory with 0 and 20. For the address and order repositories, the same success and failure cases should give the same results they gave under apiCall, including which branch isReturned picks.